When the proxy is started from the home screen, the preflight checks run, but the home page gives no sign of what they are doing. While a start is underway, the card for the mode that is starting should show the current preflight status message, so the user can see progress instead of a silent wait.

Today HomeScreen keeps preflightStage and preflightMessage as local remembered states. The stage starts at the first PreflightStage entry and the message starts empty, and nothing connected to the engine updates either one. So HomePagerContent has nothing real to show. I'm switching both to collectAsState on PreflightDiagnosticsEngine's preflightStage and preflightStatusMessage flows. In HomePagerContent, under the bold title, I'll show a small muted line with the message only while the preflight is actually running. That means any stage other than IDLE, COMPLETED or FAILED, and only when the message is non-empty. I'm not building a separate progress widget, because the engine already produces readable messages.

There are several pager pages, so I'll show the line only on the page where app.config.proxyMode equals pageMode. Otherwise every mode's card would echo the message. A Robolectric test should start mtproto from the home screen, collect all texts until the server is running and the stage is COMPLETED, and check that intermediate stage messages were actually shown.